The default widths for the left sidebar and the right panel are typed out as bare numbers in more than one place: the shell's resize gaps and the stored width flows. They can drift apart. They should come from one definition, so that changing a default changes it everywhere.

Right now klangShellContent calls ResizeGap for the sidebar with a literal 264f and for the panel with a literal 340f. DesktopPrefs seeds _sidebarWidth and _panelWidth with those same literals. DesktopPrefs already has SIDEBAR_DEFAULT and PANEL_DEFAULT next to the drag ranges, and its comment says useFile falls back to those constants. So the default lives in three places, and only a comment keeps them in line. If anyone changes one constant, the gap's reset value and the starting width silently go their own way.

The fix is to point the ResizeGap calls and the two MutableStateFlow initialisers at DesktopPrefs.SIDEBAR_DEFAULT and DesktopPrefs.PANEL_DEFAULT. I'm reusing the existing constants instead of adding new shell-local ones. The collapsed branch's ResizeGap(72f, 1f, 72f, …) is a different, fixed width, so I leave it alone. I still need to check that the constants are declared in a way that makes them safe to use in the property initialisers above them, since a const val is needed or the flows might read zero. A test should assert that the starting widths equal the constants and that the gaps reset to them.